The indoor trail setup test never checks what the free version does at the second guardian, where the next character is locked. It should confirm that the premium offer appears, that the locked character cannot be used, and that setup still finishes with Bhadra.

Right now the indoor setup test checks that the guardian number is 2, then places the step straight away. It expects the last-guardian message to name Bhadra. Nothing covers the locked character that comes after Bhadra in the free version, so a change there could break quietly. The outdoor map test is getting the same coverage. I want the indoor flow to exercise the same path so both modes stay consistent.

In the test, I press nextCharacterButton and assert that buyPremiumLayout is shown. Then I call onNextStepClick and expect the treasure_guardian_restricted notice, and I decline it with Screens.no. After that I press previousCharacterButton to go back. The existing placeStep call still expects last_guardian_setup_msg_indoor with "Bhadra". That check confirms that declining leaves the screen usable and that stepping back restores the earlier character, rather than the locked one being saved. I am not changing how the restriction itself behaves, only what the test pins down.